The static VLCApplication.getWifiSsid() does not return an SSID. It returns a device-family code: 0 for no known DVR network, otherwise 1 or 2. Callers across the app, HomeActivity among them, read it as if it returned a network name. The name should say what the value means so the checks read correctly and are not misused.

HomeActivity calls getWifiSsid() in three places. On startup, a result of 0 shows the "noDvrWifi" tip dialog. After the Wi-Fi picker closes, a nonzero result shows the success toast. On first entry, a nonzero result starts the time sync through setDVRData. Inside VLCApplication the method matches substrings of the current SSID and returns 1, 2 or 0. The comment above it already says it judges the device type from the Wi-Fi name, and the nearby isFamilyTwoWifi() talks about "family 2". The real SSID comes from DeviceUtil, and the SSID string itself is exposed through getWifiName(). So the current name is misleading, especially in places like AddDeviceActivity that use both methods next to each other.

I'll rename it to getWifiFamily to match the family wording isFamilyTwoWifi already uses. An enum or named constants would read better, but they would change every comparison against 0 and 1 and widen the change. I'm keeping behaviour the same, including the side effects the method's comment describes: a match turns off the alert and stores the current network id. Every caller has to move with it: HomeActivity, UpgradeActivity, DVRActivity, AddDeviceActivity, RecVideoPlayer, LockVideoEdit, LockVideoList, plus the comment in isFamilyTwoWifi. The existing test should call the new name and still pin the mapping: "HomeNet" gives 0, "DAZA DVR_7" gives 1, "CAR_DVR_0001" gives 2, and networkId ends up as 1.